The info button in the export options dialog and the title help button in the image export panel open the overlay-text formatter help through a shared, numbered click handler. Nobody can tell what a button does without looking up the number. Each button should open the same help dialog directly and visibly at its own call site.

Today `btnInfo` in `ExportOptionsDialogFragment` is wired with `new ClickHandler(21, getActivity())`. `ImageExportPanel`'s `titleButton` uses `new ClickHandler(21, fragment)`. Case 21 in `ClickHandler` casts the payload to `FragmentActivity` and calls `OverlayTextHelper.showInfoDialog` with `nativecore.string_formatter_info_for_export_image_overlay_text()`. That switch hides what the button does. I'll replace both with lambdas that call `ScriptExprClickListener.showHelp`, passing the activity or fragment along with the same formatter info string. The user then gets the same help text without the dispatch detour. Since the panel passes a fragment, not an activity, I still need to check that `showHelp` accepts both. I also need to confirm it presents the text the way `showInfoDialog` did.

Once no caller uses 21, I'll delete that case from `ClickHandler`. In the same spirit, I'll move `ImageExportPanel`'s quality listener, `SeekBarChangeListener2` kind 4, into an inline listener. It keeps quality = 70 + progress, with the hint visible below 80. A test should pin that both help buttons show the formatter text. It should also pin the quality label and the hint at progress 9 and 10.